The remote-control settings presenter, like several sibling presenters, gives its network callback parameters misleading or meaningless names. Every success result is called deliverProjectMode, even when it is a directive list, a parameter reading or a plain base result. The failure callback uses i, s and throwable. Reading these handlers means working out what each value is, and the copied name suggests data that isn't there. I want each parameter to describe what it holds, consistently across the presenters, with no change in behaviour: the same view callbacks, toasts, statuses and messages.

Each request in this presenter passes an anonymous callback with an onSuccess and an onFailed. onSuccess forwards the result to the view: getProjectPermCallback, getDirectiveListCallback, readParameterCallback, readParameterResultCallback or checkCaptchaStatusCallback. onFailed builds a fresh model of the matching type, sets its message from the string argument and its status from String.valueOf of the int argument, and hands it to the same view method. The readParameterResult failure path calls getView().showToast with the message before building the model. The others do not.

The problem is the naming, not the logic. The success parameter is deliverProjectMode in all five handlers, whether its type is ProjectPermMode, DirectiveMode, ReadParameterMode, ReadParameterResultMode or BaseMode. It was probably copied from a handler where it did hold a DeliverProjectMode. The failure parameters i, s and throwable say nothing about their meaning, even though the body treats the int as a status code and the string as a human-readable message. The comments in these handlers already talk about "the failure code" and "the message", so the names should match them.

I'll name each success parameter after its type: projectPermMode, directiveMode, readParameterMode and readParameterResultMode. Where the type is just BaseMode I'll use result, since "baseMode" is already the local that the failure branch builds and would read as the same thing. For onFailed I'll use code, err and error in every handler, so the signature looks the same everywhere. I could also pull the repeated "new model, set message, set status" block into a shared helper, but each handler builds a different model type and calls a different view method. That is a bigger refactor with its own risk, so I'm keeping this to renames only. Setter order stays as it is too. In the captcha handler status is set before message, and on a fresh model that order makes no difference.

Renaming parameters in anonymous classes can introduce shadowing. If the presenter or BasePresenter has a field or method named code, err or error, the new parameter would hide it inside onFailed. The bodies only use the three arguments and getView(), so nothing should bind differently, but I still need to check the surrounding class for those names. The anonymous callbacks probably implement an interface from a networking library. Java parameter names are not part of the override signature, so the @Override annotations still hold.

The same copied pattern appears in the other presenters that handle project permissions, system group lists, directive records, project handover and device handover. I'll apply the same names there so a reader can move between them without translating. ReceiveDevicePresenter's failure branch builds a real DeliverProjectMode, and its local keeps that name because there it is accurate. Only the int, string and Throwable parameters change. Other presenters in the project probably repeat the pattern too and need the same pass.

Since behaviour must not change, the useful tests are at the presenter boundary. When the request fails with a code and a message, the view receives a model whose status is that code as a string (401 becomes "401") and whose message is the given text. For readParameterResult the toast is shown exactly once with that message, and for the other calls it is not shown at all. On success, the view receives the same object instance it was given. A compile of the whole module after the rename catches any missed reference to the old names.